The game room screen no longer builds against the shared code it depends on. The room-event notifier's ids have been renamed, the Cocos bridge and its init listener have new names, the event bus sits in a different package, and two callback methods the screen implements were renamed. The screen should work exactly as before: the same broadcasts are handled, the same Messenger requests are sent, and the same results reach the single-chat and friends screens. Until this is fixed the app cannot be built, and any id left mismatched would silently break chat or voice.

GameRoomActivity is the hub between the game room process and everything around it. It forwards Messenger replies such as onFriendsListResult, onUserRelationResult and the single-chat load, history, refresh and sensitive-check results into ConnStateNotifier. In its broadcast callback it turns notifier ids from the room screens into sendBizMessage calls with GameMessengerType values. It also drives Cocos through CocosGameApi.initCocos with a CocosInitListener, calls GameBridge.setVoiceLevel and GameBridge.loginSession, and implements onVoiceTypeTipConfirm for the voice-type tip dialog. Every one of these references still uses the old camelCase notifier ids and the old bridge names, so the file fails to compile.

The notifier now declares upper-case int constants grouped by area and delivers through onReceiveMsgBroadcast on the main thread. Most ids map one-to-one by name, but a few do not match by name, and those are where I have to be careful. liveZegoLoginSuccess becomes ZEGO_PLAY_STREAM_INFOS, because that notification carries the streams present at login. gameRoomSingleChatMsgResend becomes MSG_SINGLE_CHAT_MSG_ACTION. gameRoomSingleChatMsgCheckHasSensitiveOpt becomes GAME_ROOM_SINGLE_CHAT_RECV_SENSITIVE_RESULT, and the outgoing sensitive check becomes GAME_ROOM_SINGLE_CHAT_RECV_SENSITIVE. The relation ids move to the EVENT_RELATION_* family and the user-info ids to EVENT_USER_PROFILE_*. gameRoomSingleChatUpdateUser becomes MSG_GAME_CHAT_USER_UPDATE.

I pick each target by its role, request or result, not by how close the spelling is. A request id sent where a result id is expected would compile fine and never reach the right listener. GameRoomSingleChatFragment now registers for EVENT_RELATION_MODIFY_RESULT and GAME_ROOM_SINGLE_CHAT_RECV_SENSITIVE, among others. The ids I notify here therefore have to be exactly those, or the fragment goes quiet with no error.

I could keep deprecated aliases for the old names inside ConnStateNotifier and leave this file alone. That would leave two names for every id, and the old names are what made request and result pairs hard to tell apart. So I rename the call sites instead. The bridge works the same way: CocosBizHandler replaces CocosInitListener in the initCocos call, and CocosGameService.sendVoiceLevel and sendLogin take the same arguments as the old GameBridge methods. The EventBus import moves to the data.event package. onBroadcastMsg becomes onReceiveMsgBroadcast and onVoiceTypeTipConfirm becomes onVoiceRoomConfirmed. I also update the comment that names the seat-request callback so it still points at the right method.

What must stay the same is the behaviour. The GameMessengerType values, the bundle builders in GameRoomBundles, the guard that sends the voice level only for my own uid in voice-type rooms, and the index != 0 check that skips tip index 0 all stay untouched. The GameLogger strings still carry the old camelCase names. They are only log text, so I leave them, though they will no longer match the constant names when I read logs. Beyond this file, I still need to check that the callback interface of GameRoomVoiceTypeTipDialog declares onVoiceRoomConfirmed, and that the listener interface the activity implements declares onReceiveMsgBroadcast. If either does not, the @Override annotations will fail.

A test should pin down the routing table. Each request id broadcast on the notifier should produce exactly one sendBizMessage with the matching GameMessengerType. Each Messenger result should come back out under the id the single-chat fragment registers for. It should also check that ZEGO_PLAY_STREAM_INFOS still plays streams while ZEGO_STREAM_DELETE still stops them, and that LIVE_LINK_VOICE_EVENT forwards the level to Cocos only for the current user in a voice room.